The address-editing screen, like several other screens, leans on its own mix of helpers for two routine jobs. It uses one utility for "is this string empty or null" checks and the static HttpClient for requests, while other screens use NovateUtils, HttpUtils.CommonUtils, a static ApiClient or the novate object directly. Having several overlapping helpers makes behaviour hard to predict and the duplicates hard to remove. I want this screen to use the project's single shared empty-check utility and the shared API client instance. Validation, optional parameters and requests should behave exactly as they do now.

Today the add/edit address activity reads five text fields (factory name, consignee, phone, regional address and detailed address) and refuses to continue with the material_input toast if any of them is empty or null according to TextUtil.isEmptyOrNull. It then builds the update request, adding each field only when that same helper says it is non-empty. The province, city and county ids are run through Integer.parseInt before they go in. Requests go through the static HttpClient: a get to findDictionaryVoByKey.do and a post to updateUserAddressByUserId.action, each with a ResponseSubscriber.

The problem is not a bug in this screen. It is that the same idea has several homes. Looking at sibling screens, I find NovateUtils.isEmptyOrNull and NovateUtils.isEmpty, HttpUtils.CommonUtils.isEmptyOrNull, TextUtil.isEmptyOrNull, a static ApiClient.post, HttpClient.get/post and novate.requestForResult. The cleanup is to settle on one empty-check, com.valdetix.zmd.Http.novate.util.CommonUtils.isEmptyOrNull, and one request path, the apiClient instance. This screen is one of the files that has to move over.

I write the fully qualified CommonUtils name at each call site rather than importing it. At least one other screen already imports a different CommonUtils for trimTrailingZeros, so a plain import can clash. Qualifying keeps this file consistent with the other migrated activities and avoids that trap. It is verbose, but it is a mechanical swap that is easy to review, and a later pass can shorten it where no clash exists. The TextUtil import then becomes unused, and I drop it.

For requests, I switch from HttpClient.get/post to apiClient.get/post with the same endpoint names, params map and subscriber. apiClient is probably an instance member provided by BaseActivity. I still need to confirm that it exists there with get and post overloads that accept a ResponseSubscriber<ResponseBody>. I also need to check that it honours BaseActivity.requestTag, which is set to ServerUrls.dictRemoteUrl just before the dictionary call, since that tag likely picks the base URL. If apiClient ignores the tag, the call would quietly go to the wrong server.

The real risk is semantic drift between the helpers. I need to check that CommonUtils.isEmptyOrNull returns true for both null and "" exactly as TextUtil.isEmptyOrNull does. If one of them trims whitespace, or treats the literal string "null" as empty, and the other does not, then a field of spaces could pass validation where it used to fail, or the reverse. The same holds for the optional parameters. A whitespace-only id would now reach Integer.parseInt and throw NumberFormatException, where before it might have been skipped, or the other way round. I leave the region codes unvalidated, as the existing comment says. Other files in the same sweep also need the same treatment so that the old helpers can eventually be removed.

A test should pin down four things. Each of the five required fields, left null or empty, must produce the material_input toast and no request. Fully filled input must send a request to updateUserAddressByUserId.action. Empty optional values, including an empty stored userId, must leave their keys out of the params map. Numeric region ids must arrive as integers under provinceCode, cityCode and districtCode. A check that the dictionary get still goes out under dictRemoteUrl through apiClient would confirm that the request path is unchanged.